The lucky-draw layout no longer builds against the project's current helper classes and bean APIs, and that blocks the whole module from compiling. It takes a nullable context, declares its disposable container with an unclear type name, reads prize and lottery flags as properties where they are now functions, and uses a screen-width helper and a scroll-delay setter in forms that do not fit the current code. The layout needs to compile again while behaving exactly as it does now: the same grid spacing, the same winner-list size, the same free-draw and lucky-again rules.

The layout drives the whole draw screen. It shows the free-draw count only when the lottery says to show it. It spaces the prize grid from a 375-wide design, so a 1080px screen gives a 5px gap. It sizes the scrolling winner list to 61.3% of the screen width at a 230:28 ratio, which gives 662 by 80 on a 1080px screen. A paid draw is blocked when fewer than 3 beans are left, while a free draw skips that check. A lucky-again prize starts another draw instead of being reported as won. None of that logic is at fault. The trouble is that several call sites are written against API shapes the current code does not have.

There are five kinds of breakage. The constructor takes Context? and passes it straight to ConstraintLayout. The disposable field is typed io.reactivex.r0.b, a name that is unclear and does not resolve to anything usable. What it clearly needs to be is RxJava's CompositeDisposable. The checks isShowFreeTime, isLuckyAgain and isFreeLottery are read with property syntax, but on the beans they probably are functions now, so they need call syntax. The screen width comes from DensityUtils.getScreenWidth, and ResourceUtils, which is already imported, is where that lives now. The scroll delay on AutoScrollRecyclerView2 is set through setScrollDelay, where a Kotlin property assignment is expected.

I am fixing each call site in place rather than adding shims: no extension properties for the is-flags, no DensityUtils wrapper. Shims would keep two spellings of the same API alive and hide the drift. The other files changing alongside this one get the same kind of treatment. MallHeadLayout also drops its nullable Context, and the list activities move to CompositeDisposable and the current base-class method names. I am keeping this file consistent with them. Making the constructor take a non-null Context also matches what ConstraintLayout actually needs.

There are a few edge cases to check. ResourceUtils.getScreenWidth has to return the same value DensityUtils did. Otherwise the grid gap and the winner-list size shift quietly. The arithmetic multiplies by 2f and 0.613f, so it works whether the helper returns an int or a float, but I should confirm the value itself. The lottery null check before isShowFreeTime() stays as it is. Anyone still constructing LuckyDrawLayout with a nullable context will fail to compile, so those callers need a look and probably a non-null context from their host. The DensityUtils import becomes unused and should go.

Beyond this file, every place that used the old is-property forms on PrizeBean and the lottery bean probably needs the same switch to calls. Other layouts that still use the unclear disposable type need the same replacement. I will search the module for them rather than assume this is the last one.

A test should pin down the behaviour that is meant to stay the same. The grid spacing should be 5px for a 1080px width. The winner list should be 662 wide and 80 tall at that width. The free-draw label should show only when the lottery is non-null and says to show it. A paid draw with fewer than 3 beans should bring up the no-bean dialog, and a free draw should not. Clicking a lucky-again prize should start a new draw rather than call onPrizeWon. Beyond those, a clean build of the module is the main check.